The in-app web view misbehaves in three ways. Opening a news page while one is already loading stacks a second "Loading" dialog over the first and leaves the first orphaned. After the registration done or failed callback URL finishes the screen, the WebView still tries to load that callback URL. And any HTTP error on an image or script is reported as a full page failure. Each of these should behave cleanly.

Today onPageStarted creates a fresh ProgressFragment for every URL containing "news" and overwrites the progressFragment field. A redirect or a second news navigation therefore leaves the earlier dialog showing with nothing pointing to it. I dismiss any existing fragment before creating the new one rather than reusing it, since the message and cancelable flag are set at build time anyway. In shouldOverrideUrlLoading, the register_done and register_ko branches call setResult and finish but then fall through. From the comment in the else branch, the method probably ends by returning false, which lets the WebView load the callback URL on a screen that is closing. Returning true in those two branches is enough.

onReceivedHttpError folds every status into HTTP_INTERNAL_ERROR and calls notifyWebViewError, even for subresources such as a missing favicon. I return early when the request is not for the main frame. A null request still counts as main-frame failure, so errors keep being reported. Tests should check that only one progress dialog exists after two news starts, that the callback URLs return true, and that a subresource 404 does not trigger the error path.